The dial and map shortcuts don't behave like the other navigation helpers. When no app can take the intent, they silently show a fixed Chinese-only toast, so the calling screen never learns the launch failed and can't respond its own way. These two helpers should launch the same way the rest do and let the failure reach the caller.

Right now `awakenDialApplication` and `awakenMapApplication` build their `ACTION_DIAL` and `ACTION_VIEW` intents. They then go through `startOutside`, which wraps `start` in a try/catch for `ActivityNotFoundException` and shows `ToastUtil.showShort` with a hardcoded message ("未找到拨号应用" or "未找到地图应用"). That is the only place in the class that swallows a launch failure. It decides the user-facing response for every caller and ties the class to `ToastUtil` and to untranslated text. I'd rather the helper stay a thin launcher and leave the missing-app case to the screen that knows its context.

So both helpers should call `start` directly, and `startOutside` goes away along with the `ActivityNotFoundException` and `ToastUtil` imports. I could move the strings into resources and keep the catch, but that still hides the failure from callers. Once this lands, a device with no dialer or map app will throw out of these methods. That makes it essential to check what `start` itself does, and to check every call site of the two helpers, probably the detail or contact screens, so each one either handles the exception or checks `resolveActivity` first. A test should confirm that the dial and map intents carry the right `tel:` and `geo:` URIs. It should also confirm that a missing handler now raises `ActivityNotFoundException` to the caller instead of a toast.